Logging out from the Mine screen leaves the old session behind. Its cookies, the session's userid and token among them, are still sent on later requests, and the stored user_id and token survive a restart. Separately, if the user leaves the Mine screen before the user-info reply arrives, the response callbacks touch a detached fragment and can crash. Logout should fully end the session, and a late reply should be ignored.

Today logout in MineFragment2 blanks the client headers through addHeaders("","","") and sets isLogin to false. The HTTP client's cookie store still holds the session cookies, so the server keeps seeing the old user. The "user_id" and "token" preferences also stay in the config file, so the next launch can pick the old session up again. Blanking the headers is not enough. I'll call a new clearCookies() on HttpClientUtil, which empties the CookieStore in the client's HTTP context. In the same editor I'll write empty strings for user_id and token before commit. The test should check that a fresh PersistentCookieStore has no cookies and that the token preference reads "" after logout.

The GET_USER_INFO handler runs asynchronously. If the fragment has already been removed, getContext() returns null, and both Toast.makeText and the view updates can fail. I'll return early from onFailure and onSuccess when getContext() is null. That is simpler than cancelling the request when the fragment is destroyed. A test should add the fragment, remove it at once, then wait long enough for the reply to come in without a crash.